In the fullscreen post screen, the two photo-tap listener fields are called mTabListener and mTabListener2. The names are misspelled ("Tab" instead of "Tap"), and they do not say which listener hides the controls and which shows them. Give them names that state their role so the tap wiring is easy to read and maintain. Behaviour must not change.

WSPostFullscreenActivity keeps two OnPhotoTapListener fields. mTabListener is a PhotoTapHideListener and is attached to the content image, mImage. mTabListener2 is a PhotoTapShowListener and is attached to the fullscreen image, mFullScreenImage. A reader has to look at the constructor types to learn which field hides the UI and which brings it back, and the "Tab" spelling hints at tabs, which have nothing to do with this. I'll rename the fields after the classes they hold, mPhotoTapHideListener and mPhotoTapShowListener. Those names match the neighbouring fields, such as mPlayPauseListener, that are named for their role. Adding comments would leave the misleading names in place, so renaming is the better fix.

Both fields are private, so the only other change is the two setOnPhotoTapListener calls in the setup code. Each image view must keep the same listener it has now. Swapping them would be an easy slip and would silently flip the hide and show behaviour. I still need to search the rest of the class for any other reference to the old names. A check should confirm that tapping the content image still hides the controls and tapping the fullscreen image still shows them. Elsewhere, RootSettings gets a similar cleanup: the misnamed local variable artAttachmentName, which holds the preference key, becomes key.